The answer debug switch still reports its change through the old notification helper, `Notifier.notifyChange`, while the rest of the codebase is moving user-facing messages onto one shared toast utility. Toggling the switch should show the same kind of short message that other screens show.

Right now, when the answer debug switch flips, `onChangeValue` turns the boolean into a string and saves it through `saveDebugSwitch`. It then calls `Notifier.notifyChange` with a decoded message. Other callers are being moved from the assorted `Notifier` methods (`show`, `showMessage`, `showToast`) to `ToastUtils2.showToast`, and from `makeText` to `ToastUtils2.makeToastRes`. Leaving this one spot on `Notifier` keeps a second path for user messages alive. It also blocks retiring `Notifier`, if that is where things are heading. The simplest fix is to call `ToastUtils2.showToast(context, ...)` with the same decoded string and to swap the `unnamed.Notifier` import for `unnamed.ToastUtils2`.

The save still happens before the message, and the message argument stays exactly as it is. I still need to confirm two things: that `ToastUtils2.showToast` accepts a `Context` plus a string, and whether it posts to the main thread itself. I also need to check whether `notifyChange` did anything beyond showing text. A test should confirm that toggling still persists "true" or "false" and shows a single toast.